The virus-ignore list item class does not compile. Both of its constructors run argument checks before calling the parent constructor, which Java does not allow. It also relies on a callback result type, an animation wrapper, animation method names, an interpolator class and a hashing helper that no longer match what the sibling list items (the virus item and the antivirus danger item) use. It should build again and agree with those siblings. The remove button should still slide the row out to the left over 100 ms with the same easing curve, then report the removal.

Today `VirusIgnoreItem` stores an `onRemove` callback typed as `BiCallback<VirusIgnoreItem, String, EmptyResult>`. Both its own constructor and the nested `IgnoreViewHolder` constructor call `Checks.checkNotNull` before `super(...)`. Java rejects that outright, so the class cannot compile whatever the other types are. `onRemoveClick` builds a `ViewAnimation` through `ViewAnimatorFactory.create`, then calls `duration(100L)` and `interpolator(new DecelerateInterpolator2(0.4F, 0.0F, 0.2F, 1.0F))`. `hashCode` folds in the key through `HashHelper.combine`.

The sibling items moving in step with this one settle on a common set. They use `Unit` as the empty result type, `ViewAnimator` with `setDuration` and `setInterpolator`, and the platform `android.view.animation.PathInterpolator` for the 0.4/0.0/0.2/1.0 curve. A `Hashing` helper is already imported elsewhere in the project. So the cause is drift, not a logic bug. This class still names types and methods that the rest of the code has moved away from, and it has the constructor ordering error on top.

The fix is to align rather than invent. I move `super()` and `super(view, adapter)` to the top of each constructor and keep the null checks right after. The checks only validate arguments, so running them after the parent constructor changes nothing observable, except for whatever the parent constructor does with a null view. That needs a look, because the holder's parent might dereference `view` before our check fires. I switch the callback field, the constructor parameter and the cast to `Unit`. I use `ViewAnimator` with `setDuration` and `setInterpolator`. I pass the same four control points to `PathInterpolator`, so the easing is unchanged. That class needs API 21, which is probably already the minimum, but I should confirm it. I also call `Hashing.combine` with the same arguments.

Two calls I leave alone but want to check against `ViewAnimator`: `translationX` and `withEndAction`. The siblings disagree here. One uses `translationX` with `setEndAction`, and the other uses `translateX` with `withEndAction`. Whichever names `ViewAnimator` really exposes, this file has to match them, or it will still fail to build. Every caller that builds a `VirusIgnoreItem` also has to pass a callback returning `Unit`, so those call sites need checking too.

Tests should confirm that the class compiles and that clicking remove keeps its behaviour. The container should translate to minus its width over 100 ms and then call `notifyRemove` exactly once with the item. `hashCode` should stay equal for two items with the same context, key, icon and title. The `Hashing.combine` swap must not make it depend on anything new.